Each Robolectric screen test opens its activity the way the app does, through its ARouter route from a host screen. Every test repeats the same block for this: build a host, navigate, read the started intent, check its target class, then build the activity from that intent. Test authors want one shared way to open a routed screen, so the route check is the same everywhere and new tests stay short.

Today the settings test's `open()` builds a plain `Activity` host with Robolectric and calls `navigation(host)` on the "/setting/activity" postcard. It pulls the next started intent from the host's shadow, asserts that it is non-null and targets `SettingActivity`, then returns `Robolectric.buildActivity(SettingActivity.class, started).setup()`. Browser, notice, order list, search and micro-video tests each carry a near copy of this. The route check is the part that matters, because it catches a wrong path or an unregistered target. It belongs in one place under the testing package next to `Backend`, so I'll add `Screens` there.

This test needs the `ActivityController`, not only the activity, so the helper needs two entry points. `launch(type, postcard)` returns the controller after setup. `open(type, postcard)` returns the activity, and the other tests use that one. `open` can simply be `launch(...).get()`. Extras stay on the postcard, so search and micro-video chain their `withString` and `withBoolean` calls inside the argument. Once `open()` uses the helper, this file no longer needs the `Activity`, `Robolectric` and `assertNotNull` imports. `Intent` and `shadowOf` stay, probably because other tests here still use them. The helper must keep asserting non-null and the exact class name, so that a bad route still fails loudly.